Device file-list code currently talks to two parallel pieces of infrastructure. Counts and deletions go out through an older event bus that is reached in several inconsistent ways: typed get, with, getChannel, and nested holder objects. Completion results come back through a listener type that lives in the jieli utilities. I want the M2 file manager, and the screens and handlers around it, moved onto the project's single shared event bus and shared completion-callback type. Channel names, event messages and callback timing must stay exactly as they are, so that existing observers keep receiving the same picture and video counts and deletion events.

Today M2FileManager reports in two ways. It posts picture and video counts on the "m2_device" channel through EventBus2.get<CommonEvent>, and it reports parse results through a CompletionListener imported from the jieli util package. setData, setPicData and setVideoData all take that listener, and it is threaded through parseJSon, the four set*FileInfos methods and dispatchParseJSonState. dispatchParseJSonState does nothing when the listener is null. Otherwise it posts the clearing and the callback onto mHandler.

The trouble is the spread, not any single behaviour. Across the neighbouring files the same bus is reached as eventbus.EventBus2, bus.EventBus2, EventBus2.INSTANCE.with, LiveEventBus.EventBusHolder.EventBus2.getChannel and LiveEventBus.EventBus2.INSTANCE.getChannel. A CommonEvent could end up on a bus instance different from the one its observer is listening on, and every caller has to know which spelling applies. The listener type also ties the M2 code to the jieli utilities for something generic.

My approach is to import app.event.LiveEventBus and call LiveEventBus.get(key).postValue(...) everywhere, and to replace CompletionListener with app.media2.CompletionCallback in every signature here. I considered keeping EventBus2 as a thin alias that forwards to the new bus. That would leave every call-site spelling in place, and the inconsistency is exactly what I want gone, so I prefer one direct entry point. One thing still needs a look: the old Kotlin call passed CommonEvent as a type argument and the new one does not. I need to confirm that LiveEventBus.get accepts a CommonEvent in postValue and hands it to the Observer<CommonEvent> observers without a cast problem.

Behaviour must not move. The keys "m2_device", "M2_DEVICEPIC_SIZE" and "M2_DEVICE_VIDEO_SIZE" stay the same. The counts are still posted as strings before the descending sort by time. The Mx variants still post nothing and do not sort, and setPicData and setVideoData still run on a new Thread. setData with a null bean still reports false through the handler. For this to hold, CompletionCallback has to expose the same method and argument that dispatchParseJSonState and the Mx methods call on the listener, and I need to check that before swapping the type. If the shape differs, the swap stops being mechanical.

Every caller of setData, setPicData and setVideoData has to change with this file. M2PictureListActivity, for example, has to import the new callback type, and its Java anonymous implementations need the matching override. The observer side, such as the "m2_device_piclist" observer and the "m2_device" setValue in that activity, moves to LiveEventBus.get in the same pass. Otherwise publishers and subscribers end up on different buses. The other delete handlers and the GPCam video activity get the same treatment. I also have to make sure no import of the old EventBus2 or CompletionListener is left anywhere, because a leftover one would compile against a bus nobody observes anymore.

A test should pin down the following. Parsing a listing with, say, two ".JPG" and one ".MP4" entry carrying attr "32" makes an observer of "m2_device" receive CommonEvent("M2_DEVICEPIC_SIZE", "2") and CommonEvent("M2_DEVICE_VIDEO_SIZE", "1"). setData(null, callback) invokes the callback with false on the main looper. A deletion posted from one screen on "m2_device_piclist" reaches an observer registered on the same key through the new bus.